The safe-parcel writer helper is named CameraUpdateFactoryHolder, which says nothing about what it does. It writes object headers, field headers and typed fields for safe-parcelable classes such as PendingRequest, LocationRequestInternal and StatusResultParcel. Anyone reading a writeToParcel method has to look up the helper to learn what it is. The helper should carry a name that says it writes safe parcels, and every caller should use that name. The bytes written must stay exactly the same.

Today PendingRequest.writeToParcel opens an object header with id 20293. It writes field 1 by hand: a header with size 4, then the raw requestCode int. It writes the two binders under ids 2 and 3, the pendingIntent under 4 and packageName under 6, leaving id 5 unused, and then closes the header. Every one of these calls goes through CameraUpdateFactoryHolder. That class only wraps the safe-parcel writer, so its name is unclear and misleading. I rename the class to SafeParcelHelper and keep its static methods as they are: beginObjectHeader, writeHeader, writeIBinder, writeParcelable, writeString and finishObjectHeader.

I rename rather than add a second, aliased class. A second class would leave two names for one thing. The rename is mechanical: the class declaration, its file, and the import and call sites in each user. Besides this file, LocationRequestInternal and StatusResultParcel are touched, and other users probably need the same edit. I'll search the project for any leftover reference. The field ids, the gap at 5, the 20293 header id and the hand-written int header must not move, because readers match fields by id. A round-trip test should serialise a PendingRequest and check that the bytes match before and after, including the field order and the missing id 5. Tests for the other renamed callers should pass unchanged.